The emitter helper that fails a Single only if it hasn't been disposed goes by three names: onErrorIfNotDisposedMapEvent, onErrorIfNotDisposedLong and onErrorIfNotDisposedTrackEvent. The suffixes don't match the types they handle. Callers should use one consistent name whatever the emitter type.

Today the helper file declares three extensions on SingleEmitter, for TelroLinResult, Long and MapRegion. Each forwards onError only when isDisposed is false. They differ by name and receiver type only. The MapRegion one is called ...TrackEvent and the TelroLinResult one ...MapEvent, which is confusing. Each already has a distinct @JvmName, because the overloads erase to the same JVM signature. That means they can all share the Kotlin name onErrorIfNotDisposed, and Kotlin resolves the call from the receiver's type argument. I keep the @JvmName annotations as they are. Dropping them would cause a platform declaration clash.

Every caller has to move to the new name and import. That includes the local source here, MapDownloadRepository, VenueSerialChecker and MapRegionRepositoryImpl. The behaviour doesn't change, so the repository's fallback to remote still depends on the error being raised. A test should check that each emitter type still gets the error when it isn't disposed and drops it when it is.